When the answers are piped in instead of typed, the calculator loses them. Every class (Inicio, circulo, rectangulo, Trapecio, Otra, coeficienteManning) opens its own Scanner on System.in, and the first one buffers input that the later ones never see. A section choice outside 1 to 4 quietly gives a flow of 0. A material choice outside 1 to 4 leaves the Manning coefficient at 0, so the result becomes Infinity. The program should read the whole input correctly however it arrives, and it should refuse an invalid section or material instead of printing a meaningless result.

Today Inicio.main builds a local Scanner on System.in, and every class it calls builds its own Scanner in a field initializer. A Scanner reads ahead into its buffer. In a terminal each read returns one line, so this happens to work. When the input is a pipe or file, the first Scanner takes in all of it and the later ones hit end of input. The test works around this by faking a terminal with an InputStream that hands out one line per read call. In other words, the test hides the bug rather than catching it.

The fix I choose is one shared Scanner. I make it a static field on Inicio that main assigns, and each class takes it in place of creating a new one. I could pass a Scanner through every constructor, but that means touching every signature and every caller. The static field is the smallest change that matches how the classes already keep sc as a field. One catch is that coeficienteManning and the shape classes now depend on Inicio.sc having been set. So a test that builds them directly must assign Inicio.sc itself. The test's answer helper will do that, right after replacing System.in.

Both switches fall through for an unknown answer. In Inicio, rh, am and s stay 0, and the flow comes out 0. In coeficienteManning, coef stays 0, and 1/coef turns into Infinity. I add a default branch to each that throws IllegalArgumentException carrying the bad value. Rejecting the value is more honest than printing a number that means nothing. I update the comments next to each switch to say this.

For the tests, the full-program test drops its fake stream and feeds all five answers through answer in one go, which is exactly the piped case. It then checks that section 5 throws. The materiales test loses its "5 gives 0" expectation. It now checks only 1 to 4 against their coefficients and asserts that 5 throws. The other tests that use answer probably keep working, as long as they go through the helper.